The text-rendering code reads several base-object fields whose names say nothing: a one-letter-plus-digits field holds the object kind, and two similar ones hold the hierarchy-setup and drawing-setup state. Tests like "is this a viewport or something inside one" and "is this text set up and ready to draw" are hard to read and easy to mix up. The base object's fields are being given meaningful names across the codebase, so this file needs to read the same state under those names. Behaviour must not change: every comparison and branch should work exactly as it does now.

This file leans on three base-object fields all over. The kind byte, compared with 13 to tell a GlgViewport from a viewported object whose viewport sits in a030m, and with 10 to tell a GlgList from a GlgDynArray when walking GlgGlobal.font_array. A boolean that cursor picking checks before doing any geometry: when it is false, cursor_pos is set to (0, 0) and the method returns false. And a second boolean that the font-table lookup near the end requires together with the first before it reads font_size_obj and font_type_obj. Under the names a000, a002 and a004, a reader has to go to the base class every time to find out what is being tested.

The base class now calls these fields object_kind, hi_setup and di_setup, and its comments confirm the meanings: the kind is an index into the attribute table, and the two flags are the HI-setup and DI-setup states. Code that uses the old names will no longer compile. So this file has to switch to the new names wherever it reads them, just as the tooltip and alignment code do.

I am keeping this a straight rename. I considered adding accessor methods or helpers such as an "is viewport" check, since the "kind == 13 ? text : a030m" pattern repeats many times here and in the tooltip code. But that would change how this code is written, not just what the fields are called. It would also make this file look different from the others that are being updated in the same mechanical way. Plain field access also keeps the generated code identical. The literal 13 and 10 stay as they are; giving them named constants is a separate step.

The risk lies in names that look alike. The base class also has a000b, renamed to has_resources_flag, and a004a, now first_di_setup. Both share a prefix with the fields I am renaming, so a careless text substitution would corrupt them. a003 and a005 are separate flags too, now hi_valid and setup_valid. In this file, every a002 means HI setup and every a004 means DI setup. That holds in the font check, where "a004 && a002" becomes "di_setup && hi_setup" with the same order and short-circuit. Other opaque names here, such as a030m on GlgViewported and a030e on GlgDrawable, belong to other classes and are not being renamed now, so I leave them alone.

Besides this file and the base class, every other user of these fields must move as well: the tooltip code, the layout/alignment code, and probably more, including any place that reads a025, a021 or the parent reference under their old names. A full build will find any that are missed, because the old names no longer exist.

The best check is that everything compiles and behaves the same as before. A test should confirm three things. First, finding a matching font still works whether font_array is a list or a dynamic array. Second, picking a cursor position on text that has not been set up still returns false with the position at (0, 0). Third, measuring and drawing text still resolves the right screen, both for a text that is itself a viewport and for one held inside a viewport.